The callbacks on the Bluetooth personal-info view are misnamed. The presenter reports a failed settings save through a method called "bind success" and a successful save through "unbound". That makes every screen implementing the view hard to read and easy to get wrong. The callbacks should be named for what they actually signal: save succeeded, save failed, load failed.

Today BluetoothInfoView declares showUnbound, showBindSuccess and showBindFailure. BluetoothPersonalInfoPresenter calls them as follows. showBindFailure fires when fetching personal info errors or fails. showBindSuccess fires when saving settings errors or fails. showUnbound fires after a save succeeds, once UiHelper.requestCode is set. The implementers confirm this reading: each activity that shows a toast toasts a "失败" message in showBindSuccess and a "成功" message in showUnbound. So the behaviour is right and only the names are backwards.

I am renaming rather than moving logic. The new names are showSaveSuccess, showSaveFailure and showLoadFailure. The interface, the presenter call sites and every implementer have to change together: this activity, SportsSettingActivity, UserInfoActivity and SportsAimsSettingActivity. The interface Javadoc and this activity's inline comment mention the old names, so they need updating too. Nothing changes at runtime: the same toasts and the same navigation to SportsHomeActivity happen on the same paths. A test should confirm that a failed save triggers the failure toast and a successful save navigates home.